When a user is created or updated through the app user wrappers, the birth date is saved wrong: the day and the year end up swapped. A birthday entered as the 12th of May 1990 does not come back as that date. User records need to store the year, month and day each in their proper place so that stored birthdays are correct.

The static Insert and Update wrappers take the birth date as birthDay, birthmonth, birthYear. They forward those three ints in the same order to AppUserDataLayer.Insert and AppUserDataLayer.Update. The data layer probably expects year, month, day, and I still need to confirm that against its signature. If it does, the day lands in the year slot and the year in the day slot. All three are plain ints, so the compiler never flags the mix-up.

I could swap only the arguments inside each forwarding call. I'd rather change the wrapper signatures to birthYear, birthmonth, birthDay and forward in that same order. Then the wrapper and the data layer share one convention, and a reader can line the two calls up without mental reordering. Insert and Update both need the change so they stay consistent.

Because the arguments are positional ints, every caller of these two wrappers needs a look. Any call site written for the old day-first order would silently swap the values again under the new signature.

A test should insert a user with values that cannot be confused, for example year 1990, month 5, day 12. It should read the stored record back and check each field, then run an Update with different values and check again.